In demo mode, orders that cross on the demo exchange should fill through the mock matching engine. The fill object stores the trader account under the narrow TraderAccount type, which doesn't fit the account type demo trading passes around. Fills need to carry that account without type mismatches.

EEFill in the mockup package holds its account in a field typed TraderAccount and returns it through getTraderAccount() with the same type. Demo-mode fills are built from orders whose account probably reaches the engine as the broader AbstractTradable2. So the fill can't hold the account without a cast, and the cast can fail. I'm widening the field and the getter to AbstractTradable2 and dropping the TraderAccount import. I prefer this over casting at the point where the fill is built, because the fill only stores and hands back the account.

Callers of getTraderAccount() that expect a TraderAccount still need a look, and so does whatever sets the field. The id counter and the rest of the fill stay as they are. A test should run the demo session end to end: log in, place a sell for 2 and a buy for 1 at the same limit price on CME/ES/MAR30, and assert that each order shows one filled lot.